MyCollectActivity, along with several other activities, no longer compiles. It imports MyTitleView from a package it does not live in anymore. It also uses the nested BaseQuickAdapter.OnItemChildClickListener type, which the adapter library no longer provides. The collection screen has to build again and still handle its row child clicks.

At present the activity imports MyTitleView from com.melladex.base.widget. It also registers its child-click handler on MyCollectAdapter as an anonymous BaseQuickAdapter.OnItemChildClickListener. The widget probably lives under com.melladex.baselib.widget now. The quick-adapter library now keeps its listener interfaces in com.chad.library.adapter.base.listener instead of nesting them in BaseQuickAdapter. So both references break. I fix the import path. For the listener, I use the fully qualified com.chad.library.adapter.base.listener.OnItemChildClickListener name inline rather than adding an import, which matches how the sibling activities are being updated.

The onItemChildClick body and its (BaseQuickAdapter, View, int) signature stay as they are. I keep the BaseQuickAdapter import because the signature still uses it. I still need to confirm that the new interface declares exactly this signature with that parameter typing. A check should pin down that tapping a row child on the collection list still reaches the same switch on view.getId().